The view-model component and the view models it builds refer to the saved-state handle through an unclear type name, x0_2, instead of androidx.lifecycle's SavedStateHandle. This makes the dependency wiring hard to read and hard to check against the framework API. The handle should appear under its real name in the component, in the factory that passes it on, and in the view models that take it. Behaviour must stay exactly the same.

ViewModelComponentImpl stores the saved-state handle in a field typed x0_2 and takes it in its constructor the same way. ViewModelFactoryProvider reads that field and passes it to constructors such as SelectCategoriesViewModel, PlayViewModel and ProfilesViewModel. Because of the opaque name, nobody can tell from the signatures that this is the lifecycle SavedStateHandle. I want to name the type SavedStateHandle at every place that uses it. A local alias or a wrapper type would only add another layer over the same object, so I am not doing that. Field names, the constructor order and the 0–11 id scheme used by ViewModelFactoryProvider.get() all stay as they are.

The rename only works if it happens in every file at once. That covers the import, the field and the constructor parameter here, plus the matching spots in the factory, in the view models, and in MultiActionClickListener, which casts the back-stack entry's saved state to this type. Any file that keeps x0_2 will fail to compile, so I'll search the whole project for leftovers, including places I haven't opened yet. Method calls on the handle, such as c("TIME_LIMIT_RESULT", ...), keep their names for now. A test should build each view model through the component and check that it receives the same handle instance the component holds.